Two problems on the home screen. First, the app crashes when the message-tip response comes back without its "other" section, and it should simply skip the notice dialog in that case. Second, pressing Back while the side drawer is open starts the "press again to exit" countdown instead of closing the drawer. Back should close the drawer first, as users expect.

In the message-tip callback, the response is parsed into GetMessageTipModel with gson. The code then calls getOther().getIsUsed() straight away. If the server omits that object, getOther() is null and the callback throws. The fix is to test getOther() != null before the isUsed check. When it is null, the dialog is not shown and nothing else happens. I'd rather not default the field inside the model, because a blank notice would carry no remark to show. The builder reads getOther() again for the remark, but that call sits inside the guarded branch, so it is covered.

In onKeyDown for KEYCODE_BACK, the first branch will now check drawer.isDrawerOpen(GravityCompat.START). If the drawer is open, it closes it and leaves mExitTime alone, so the next Back press continues the double-press exit flow from the last recorded mExitTime. Otherwise the existing 2000 ms logic runs as before. I'm assuming the `drawer` field is already set up in this activity, which still needs checking.

Tests should cover three cases: a response with null "other" shows no dialog and does not crash; Back with the drawer open closes it and shows no toast; Back with the drawer closed keeps the current exit behaviour.